The drawer base class and the bookmarks screen have methods whose names talk about ads (an AdMob interstitial, a rewarded ad, removing a banner) but have nothing to do with ads. In the base class they offer the one-time "registered as browser" snackbar and save the browser-register setting. In the bookmarks screen they show the premium prompt and open the bookmark editor. Anyone reading or debugging these screens is misled about what runs when. The methods should be named for what they really do, with no change in behaviour.

In the drawer base class, `showVideoDetectionWarning` and the drawer setup's else branch call a private method named `loadAdmobInterstitial`. It only checks the "webvideo.browser.component.shown" preference and, if that is false, calls `removeBanner`. That method, when `hideBanner()` returns true, shows a snackbar whose action calls `setBrowserEnabled(2)` and then `loadRewardedAd(false)`. `loadRewardedAd` writes the register value to `AppSettings` and to the preference under `pref_browser_register_key`. `destroyAds` also calls it with true. None of these three methods loads or removes an ad. The names are simply wrong, and the Javadoc on each already describes the real behaviour.

I'll rename them after what they do: `offerBrowserSnackbarOnce`, `showRegisteredAsBrowserSnackbar` and `saveBrowserRegister`, and update every call site in the class. `BookmarksActivity` has the same problem. It has its own private `loadAdmobInterstitial`, which shows `PremiumPrompt`, and a public `removeBanner`, which opens the bookmark editor. Because the base methods are private, the subclass ones don't override them, but the shared names suggest they do. So I'll rename those too, to `askPremiumToAddBookmark` and `openBookmarkEditor`. That removes the false link between the two classes.

I'm deliberately leaving `destroyAds` and `hideBanner` alone. `destroyAds` is public and probably has callers outside this class, and `hideBanner` is inherited. Renaming either would spread beyond this cleanup and needs its own look. The subclass's `removeBanner` is public, so I still need to search the project for other callers before renaming it. The base-class methods are private, so only call sites inside the class matter. Bodies, preference keys, the `setBrowserEnabled(1)` and `setBrowserEnabled(2)` values and the register booleans all stay exactly as they are.

Nothing should behave differently, so tests should pin down the existing behaviour. The snackbar path runs only while the shown flag is false, and only when `hideBanner()` is true. The snackbar action sets browser-enabled to 2 and saves false. `destroyAds` sets it to 1 and saves true. On the bookmarks screen, premium users go straight to the editor, and others see the prompt and reach the editor only if premium is in effect.